The routine date screen has two problems. When today is late in a month, such as the 31st, picking a shorter month like February shows the following month instead, because the date rolls over. Also, when the server sends a doctor rating with a decimal point, such as "4.0" or "3.5", parsing fails. The stars never appear, and the certificate and pager steps that come after are skipped. The screen should always show the month the user picked, and decimal ratings should show the right whole number of stars without breaking the rest of the doctor details.

In the month-selection code, `cal` is a Calendar that gets its year set from `currentYear` and its month from `pos_month - 1`. Its day-of-month is never touched, so it keeps whatever day it already had, probably today's. A lenient Calendar with day 31 and month February normalises into early March. Anything that later reads the month or builds the month's dates then works on the wrong month. This would be intermittent: it only happens on days that don't exist in the target month.

For the calendar, I'll set DAY_OF_MONTH to 1 before setting year and month. The first exists in every month, so no rollover can happen, and the order doesn't matter because Calendar resolves the set fields together when they are next read. I considered `cal.clear()`. It would also reset the time fields and anything else other code might rely on, and I don't know what the rest of this method reads back from `cal`. I still need to check that nothing afterward expects the original day-of-month to survive. Code that wants to highlight today, for instance, would now see the 1st.

The rating block calls `Integer.parseInt(bean.rating)` on the `doctorRating` string from the JSON once per branch. The inline comment already says a non-numeric value throws and skips the certificate and pager steps. A value like "4.0" is non-numeric to `parseInt`, so a perfectly reasonable server response takes that path. I'll parse with `Double.parseDouble` and cast to int in each comparison. The cast truncates, so "3.5" and "3.9" both light three stars, and "4.0" lights four. I'm keeping truncation rather than rounding because it keeps today's branch structure and integer thresholds the same. A half-star rating never shows more stars than the doctor earned.

Edge cases differ slightly from before. Strings `parseDouble` accepts but `parseInt` rejects now get through. Something like "-0.5" truncates to 0 and shows no stars rather than throwing. "NaN" also casts to 0. Values of 5 and above, and negatives at -1 or below, still fall past the 0 to 4 branches. The existing comment is still right that non-numeric text throws, but its note on negatives is no longer exact, so I should reread it. Parsing once into a local would be tidier than repeating the call in every branch, but the repeated form matches the existing code and behaves the same.

Tests should pin both fixes. For the calendar: with the clock at January 31 (or any 31st), selecting February must produce a calendar whose month is February of `currentYear`, and day 30 followed by February should do the same. For ratings: "2" lights two stars, "4.0" lights four, and "3.5" lights three, and in each case the certificate and pager steps still run. A non-numeric string should keep throwing as before.